The File lifecycle filter no longer applies until a data type is chosen, so the app-link test that taps Apply straight away stalls on the filter and never reaches the file list. It needs to pick a choice first, as a user would, so the deep-link check still proves the right file is listed.

Today the app-link test opens the dashboard from a link and checks that "Request in progress" shows in rvDataType. It then clicks btnApplyFLCM at once, because the list opens on its filter. That filter's Apply now waits for a choice, so the click with nothing chosen probably does nothing, and recentFilesRV never fills in. The later assertion, that the linked file is listed and the other one is not, then fails. I will tap "All" in rvDataType with tapAround and let the screen settle with follow for 500 ms. Only then do I click Apply. I pick "All" and not a narrower type so the linked file isn't filtered out by my choice.

The same step is needed wherever tests open File lifecycle and apply straight away. The generic-fragment and change-retention tests get the same two-step opening. The existing assertion on link[1] and link[2] stays as it is and pins down that the deep link still lands on the right entry.